The gender bottom sheet's button handler calls framework and coroutine code only through short, unclear names: `a(false, false)` closes the sheet, `k()` returns its context, and `j2.b(...)` with `r0.b` and `l.a.b.a.a.a(...)` starts the background insert and update. This makes the handler hard to read and fragile whenever the libraries change. The sheet should keep its current behaviour: clear, close, and add or update a gender, with the same toasts. It should do this through the public AndroidX, Material and kotlinx.coroutines APIs, like the other sheets in the app.

Each button runs through this listener by action number. Action 0 clears the fields. Action 1 closes the sheet with `a(false, false)`. Action 2 validates the inputs and then either inserts a new gender or updates the existing one. Both branches start their work with `j2.b(l.a.b.a.a.a(viewModel), r0.b, null, new InsertGenderJob(viewModel, newGender, null), 2, null)` or the matching `UpdateGenderJob` call. Then they close the sheet and show a toast using the context from `k()`. From the call shape I read this as a coroutine launch in the view model's scope on an IO-style dispatcher with default start. The roles of the bare names are unclear, though, and nothing at the call site says so.

I want every call site to name what it means. The close becomes the dialog fragment's `dismiss()` and the context lookup becomes `getContext()`. The background work becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` spelled out. That keeps the dispatcher and start mode explicit rather than leaning on a default-argument mask. Passing a suspend block from Java needs a two-argument lambda that receives the continuation. So the insert and update work should be suspend functions I can call directly with `(viewModel, gender, continuation)`. I won't build the job objects with a trailing null. Those functions need writing alongside the view model, and they probably already exist as bodies inside the current job classes.

Behaviour should otherwise stay the same. The sheet is still dismissed and the success toast shown straight after the launch, without waiting on the result. The "fill values!!" paths keep their custom toast and plain `Toast` as they are now. This handler reads the context without a null check, as it does today. The student listener checks for null, and I'm not changing that difference here.

This only works if the sheet type actually exposes `dismiss()` and `getContext()`. That means `GenderSheet` has to extend the Material bottom sheet dialog fragment and use the standard lifecycle overrides. That is the same move being made for `TeacherDialogFragment`. The student and teacher click listeners need the same import and call swaps, and the unclear imports (`k.a.r0`, `n.b.e.n.w0.j2`) should go everywhere they appear. I still need to check that no other callers use the old names.

A test should pin down four things. Action 1 dismisses the sheet. Action 0 clears the id and label fields. A valid add or update launches exactly one job in the view model's scope on the IO dispatcher and shows "Gender Added!" or "Gender Updated!". Invalid input shows "fill values!!" without launching anything.